The config screen test for the scope-fix client settings does not exercise the real path to the screen. It registers the Forge config-screen factory by hand inside the test, copying what ScopeFixConfigScreenMixin is supposed to do at the end of the mod's constructor. So if the mixin stops registering the factory, the test still passes. I want a test that starts the game the way the README describes, with Mixin applied. It should open the screen from the mod list and save it, proving both that registration works and that saving writes the properties file.

At the moment the test calls TestHost.get() and then does the mixin's job itself. It sets the active namespace to "crysisscopefix" on ModLoadingContext and registers a ConfigScreenHandler.ConfigScreenFactory that wraps LegacySpectrumConfigScreen::create. Then it reads the factory back to build the screen. So it only checks that a factory registered by the test comes back out. Whether ScopeFixConfigScreenMixin is applied when the game starts is never checked. In-process, the classes probably are not transformed by Mixin, so this path cannot be proven there at all.

TestHost now has a launch method. It starts the launcher in its own JVM with Mixin applied, using the mod's class path without test-classes and no display. It runs in a given run directory, feeds it command lines, and returns everything the process printed. I'll add a new test on top of that with a @TempDir run directory. It writes config/crysisscopefix-client.properties with held_item_opacity=0.35 and optimized_tacz_capture=false, then sends "config crysisscopefix" and "click Save & Quit". It should pin down two things. First, the output contains "screen ClothConfigScreen widgets [Cancel, Save & Quit]", which means the mod list found a factory that only the mixin could have registered. Second, the output contains the "client config saved: held-item opacity=0.35, optimized TACZ capture=false, path=…" line, with the path resolved under that run directory. Seeding non-default values in the file means the saved line also shows they were read back at startup, not just the defaults written out. That output wording depends on the launcher and the save code, which I still need to confirm produce exactly those strings.

I'll keep the existing in-process test, which edits both entries and checks the file across a restart. I'll drop its hand registration and call LegacySpectrumConfigScreen.create(null) directly. Pretending to cover registration there would only repeat what the new test proves for real. That lets me remove the imports for ConfigScreenHandler and ModLoadingContext, and add assertTrue and TempDir.

One edge case is that launch throws if the process does not exit cleanly within its timeout. The input has to end after the last line so the launcher quits. Another is that the run directory is temporary, so the config path asserted in the output must be built from runDir and not from the shared FILE constant. That way the @AfterAll cleanup of FILE still applies only to the in-process test.